Tapping the eye icon in the login password box does not reliably show the password. When the box's window is not flush with the screen's left edge, taps on the icon are missed and taps beside it can trigger the toggle. The eye should toggle visibility only when it is tapped.

In LoginActivity the touch listener on edPassword checks, on ACTION_UP, whether event.getRawX() is at least the EditText's getRight() minus the right drawable's width. getRawX is a screen coordinate, while getRight is relative to the parent. If the window or any ancestor is offset from the screen's left edge, the two don't line up, so the hit zone drifts. The fix is to stay in the view's own frame: compare event.getX() against getWidth() minus the icon width. That holds wherever the box sits, without adding on-screen location math.

For the test, I want the harness to simulate a lift both just left of the icon and on the icon, with the window 100 px right of the screen's left edge, so raw and local x differ. The existing search-box helper already builds such events inline, so I pull that into a reusable liftOn(EditText, boolean) and have it use that. The new login test saves the server URL, lifts beside the icon and asserts PasswordTransformationMethod, then lifts on the icon and asserts HideReturnsTransformationMethod.